The list fragments (liked videos in DzHomement, plus the collect, history, rank and rank-content screens) each create their own private RxJava disposable container. This duplicates what the base fragments already provide and makes subscription cleanup inconsistent from screen to screen. Each fragment should rely on the shared container its base class offers, so request lifecycle handling lives in one place. Behaviour should stay the same: in-flight requests are still cleared when the view is destroyed.

Right now DzHomement declares its own final compositeDisposable field. It adds the thumbsUpList subscription to it when loading a page, and clears it in onDestroyView before calling super. The base classes, BaseFragment and LazyViewPager2BaseFragment, probably already expose an mCompositeDisposable that subclasses can reach, because these fragments are about to use it without declaring it. So the private field is redundant, and the sibling fragments each repeat the pattern, under the same name (compositeDisposable) or a different one (disposables, typeListDisposables). The plan is to delete the private field and its import, and route add and clear through mCompositeDisposable. I'm keeping clear() rather than switching to dispose() because the fragment instance can outlive its view, and a cleared container can still take new subscriptions when the view is recreated.

I still need to check that mCompositeDisposable is protected and non-null in both base classes. I also need to see whether the base already clears or disposes it in onDestroyView or onDestroy. If it does, the explicit clear here is harmless but duplicated, and if it disposes it early, later adds would be dropped. The same swap applies to all five fragments. A test should confirm that a pending list request is cancelled after onDestroyView, and that reloading after the view is recreated still delivers data.